When the app opens from a launcher shortcut or an app link, the splash passes the target screen on to the home shell, but the shell only chooses a tab and then stops. Search, wishlist, write review, product pages, brand and category pages, promos and articles never open, so links and shortcuts just land on Shop. Each link or shortcut should open the screen it names, on top of the home shell. Screens that need an account should ask a guest to log in and then continue to that screen. The shell should also fetch the app version info so the tabs can show the update prompt.

Today the shell's onCreate wires up its observers and banners. When there is no saved state, it opens a fragment chosen by tabFromIntent. onNewIntent does the same for a re-delivered intent. tabFromIntent looks only at boolean tab extras and the "HomeTabSelection" string, and anything else falls to the shopping tab. So the "screen_name" and "slugname" extras that the splash, or a login started from a shortcut, sends along reach the shell and are ignored. That is why every link lands on Shop.

The shell is the natural place to act. It is always the screen under whatever the link opens, so Back from a product page or the wishlist returns to a working home. I'll add one dispatch on "screen_name" and call it right after the tab is chosen, in both entry points. In onCreate it stays inside the savedInstanceState == null branch, so rotation or process restore does not reopen the screen. Most cases just start an activity, using its own start helper where one exists and passing the slug. A few cases carry their own extras: "promoNameLink", "urlLink", "promoTabName", "isCampaignType" and the brand sorting key. The "review" name belongs in tabFromIntent instead, mapped to the review tab. "shop" and the weekly-highlight names need nothing beyond their tab, so they get no branch. Unknown names simply do nothing.

Wishlist and write review are the ones that need care. A guest gets handed to prefHelper.handleUserNotLoggedInForAppShortCut with the screen name. As I understand it, that login comes back to the shell with the same "screen_name", which runs the dispatch again, now logged in. I still need to check that the login really relaunches the shell with that extra, rather than finishing to whatever was below it. A missing slug becomes an empty string rather than null, because several start helpers take non-null strings. The three shop-brand names share one branch and differ only in the starting tab index.

The update prompt goes in here too. The tabs read the stored versions from offline storage under "Updateapi". So the shell calls viewModel.getVersionCall, serialises a non-null result with Gson, saves it under that key, and then posts MessageEvent.UPDATE_VERSION_POP_UP so a visible tab can react. Doing this in the shell means it runs on every cold start, whichever route brought the user in.

Other parts have to line up. The splash must forward the extras unchanged, for plain launches and for links. For a link brought to the front it should route only the app's own hosts and finish on any other host. The shortcut login path must keep the screen name.

A test should drive a returning user through the splash and check that the home shell comes up and then the named screen. The search shortcut should open ShopGlobalSearchActivity. The wishlist shortcut, for a guest, should open the login screen. After signing in it should come back through the home shell to WishListActivity. A product link should open ProductDetailActivity and show that product's name. A foreign-host link brought to the front should finish the splash and start nothing.